Editing the web platform links on the student profile can crash the app. This happens when the user types a link without "http://" or "https://" and leaves the screen before the delayed link handling runs. Leaving the editor right after typing should be safe.

In EditWebPlateformFragment, the text watcher on the link field checks whether the typed text lacks "http://" and "https://". If so, and the text is longer than one character, it prefixes getString(R.string.http). The comment about the pending store suggests this work runs after a delay. If the user backs out first, the fragment is detached by the time it runs. Fragment.getString then needs a context the fragment no longer has, and it throws. The fix is to resolve the string through view.context instead. The row's view still holds its context after the fragment detaches. This is a smaller change than cancelling the pending work in onDestroyView, which I would also have to get right.

The test should follow the user's path. Open the web edit screen and click the first row's edLink. Type a scheme-less value such as "web.example/ann" and press back. Pause, stop and destroy the activity, then idle the scheduler long enough for the delayed work to fire. The only assertion is that nothing throws. Other getString calls in that delayed path probably need the same check.